The tests that check whether dialog and card text is readable do not agree with each other. One test suite treats a translucent text colour as the grey it actually draws as. The shared contrast helper compares the raw colours, so a 54 % black on white counts as if it were solid black. The program-path dialog check also judges readability against whatever sits behind the text, not against the panel the text stands on. Every suite should judge text the same honest way, and the helpers for "on screen" and "reads on its panel" should be shared, not copied into each test.

Today `StartPath.contrast` takes two colours and sorts their relative luminances. It ignores alpha, so a half-transparent text colour scores as if it were opaque. `ProfileJobsTest` works around this with its own `reads`, which composites the text colour over the background before calling `contrast`. It also keeps private `words` and `wordsOnPanel` helpers. `ProgramJobsTest` has its own `onPanel`. That check walks ancestors for any non-transparent background and then measures contrast against `StartPath.behind`, without compositing. `AssessmentJobsTest` carries a private `inSight`. So the same idea is spelled three ways, and one of them overstates contrast.

The cause of the bad numbers is that compositing happens only at one call site. I'd rather move it into `contrast` itself: blend the first colour over the second with `ColorUtils.compositeColors`, then compare luminances. For an opaque text colour the blend is the colour itself, so nothing changes there. The first argument now means the text colour and the second the background, and the KDoc should say so. I would keep `ProfileJobsTest.reads` but make it call the new `contrast` directly, so it does not composite twice. `ProgramJobsTest`'s other `contrast` callers, if any, probably need a look to see they pass text first.

`words`, `wordsOnPanel` and `inSight` move into `StartPath` as public functions. The tests then call `StartPath.words(card)`, `StartPath.wordsOnPanel(enrolled)` and `StartPath.inSight(...)`, and their now-unused imports go. `wordsOnPanel` is stricter than `onPanel` in two ways. It looks for an ancestor whose `ColorDrawable` has alpha 255 and insists the word has a size. It also covers every visible, non-blank, non-button text on the top window, not only the two course names. So the program dialog must really paint an opaque panel. The words list skips buttons and invisible views, and an empty list fails outright.

The tests should show that a 54 % black on white scores about 4.5 as drawn, not 21. They should show that opaque colours give the same ratio as before. And they should show that the locked-path dialog's words all read on an opaque panel at 4.5:1 or better.